The settings view models still import the null-check and equality helpers from the bare `runtime.KotlinSupport` package. They also read `SingleLiveEvent.stable` in their static initializer. Both references are out of step with where those helpers and that field now live. PropertyPermissionViewModel and its sibling view models should build and behave exactly as they do today against the current locations and names.

PropertyPermissionViewModel does two things on construction. It null-checks `settingsRepository` and `checkPropertyPermissionRepository` through `KotlinSupport.checkNotNullParameter`, then assigns the fields and creates a fresh `SingleLiveEvent`. Its static block reads `SingleLiveEvent.stable` into an unused local. The need is to follow the move of the support helpers to `app.runtime.KotlinHelpers` and of that static field to `COMPANION`. The sibling view models go through the same update: ChangePassword, DeleteAccount, VersionCheck and DataDownloadSettings, while ChangeLanguage only moves to the new helpers. VersionCheck also takes `VersionPreferences` from `app.preferences`.

I keep the behaviour identical. The same parameter names go to `checkNotNullParameter`, in the same order, before any field is set. I am not inlining null checks or dropping the unused static read, because that would make this class drift from its siblings. `COMPANION` is assigned to an `int` here, so I probably need to confirm its declared type compiles. A test should confirm that each null argument throws with the matching parameter name, and that a valid construction still yields a non-null result event.